In ActorAnimator, two blocks reuse general-purpose locals for values that mean something else. The jump-clamp logic stores the signed opponent distance in the rotation variable rotZ. The launch event (case 250) keeps both its angle and its speed in localX. A reader has to track which meaning each variable holds on each line, and a later edit could easily pick up a stale value. These blocks should read in terms of what they compute, with the same behaviour as now, so that the movement code can be understood and maintained safely.

In the jump-direction branch, rotZ takes activeActor.distance. When the 0x40000000 ability flag matches the jump direction's case and the distance is non-negative, rotZ is negated. It then sets the bound on param when dummyActor has flag 0x4000000. Nothing there concerns rotation, but the name says it does. In case 250, localX is read from the frame data as an angle. It is mirrored when stateFlags has 0x200000, heading is added, and it feeds Trig.sin and Trig.cos of its negation. Then localX is overwritten with the speed word, which scales rotX and rotZ into velocityX and velocityZ.

My fix is to give each of these values its own narrowly scoped local: an opponent distance inside the jumpDirection block, and an angle and a speed inside the case. I considered renaming the shared locals instead. But rotX, rotZ and localX are probably used as real rotation and coordinate scratch elsewhere in this long method, so renaming them would mislabel those other uses. Fresh locals also make the lifetime of each value obvious.

In case 250, rotX and rotZ really do hold sine and cosine, so they stay. Two things need checking. First, a declaration inside a switch case body is scoped to the whole switch block, so names like angle and speed must not clash with a declaration in another case. Second, code after the jump block or after case 250 must not rely on the leftover value in rotZ or localX. If any later code did, moving the value into a new local would change behaviour, and I need to confirm that it doesn't. opponentDistance is assigned on both branches before use, so the compiler's definite-assignment check is satisfied.

Behaviour should not change at all. A test should pin down two things. For a jumping actor near a wall and a crouching opponent, with each combination of direction and the 0x40000000 flag, the clamped param must come out as before. For a 250 event, mirrored and unmirrored, velocityX, velocityZ and velocityY must match their earlier values, and position must advance by three.